The demon boss crashes the client when it is loaded or rendered, because the model layer its renderer bakes is never registered with the game. The boss's body model needs to be available to the renderer so the boss shows up in-world and the game does not fail.

Right now the entity renderers class only handles EntityRenderersEvent.RegisterRenderers. It hooks TheArtisanRenderer and TheDemonBossRenderer to their entity types, and it uses ThrownItemRenderer for DEMON_LORDCHARGE. The boss renderer bakes a model layer. Nothing supplies a LayerDefinition for that layer location, so the lookup fails when renderers are built. The fix is a second subscriber on EntityRenderersEvent.RegisterLayerDefinitions that maps Modelthe_booss.LAYER_LOCATION to Modelthe_booss::createBodyLayer. That event fires before renderers are constructed, which is why the registration belongs there and not inside the renderer or the RegisterRenderers handler.

The new model class probably needs its own file, with one "body" part on a 64 by 64 texture. TheDemonBossRenderer needs a look, to confirm it bakes exactly this LAYER_LOCATION. A test or a client launch should confirm the boss renders without a missing-layer error.